In the rule list row rendering, the local variable that holds a rule's number is named as if it were a position in the rule-types array. That misleads readers into thinking it indexes arrRuleTypes directly. It should be renamed so it reads as a rule number, with behaviour unchanged.

When a row is built, the code reads the value stored under from[1] in the row's HashMap into a local called posArrRules. The name suggests an index into arrRuleTypes, but the value is a rule number. It is first mapped through hmRulePosition to a spinner position, and only that position indexes arrRuleTypes, as the nearby comment says. The same value also goes to CustomRules.usePhoneNumberIcon to pick the icon. Anyone reading arrRuleTypes.get(hmRulePosition.get(posArrRules)) could easily take it as double indexing, or "fix" it by dropping the map lookup, which would break names.

I'm renaming the local to rNumber and updating its two uses. I'm not changing the lookup itself. A missing rule number still falls back to position 0, because that is SparseIntArray's default. This is purely a rename, so rendering, the tag on tvRuleType and the icon choice stay the same. It fits the other naming cleanups going in alongside it. A test only needs to confirm that the names and icons shown for known rule numbers are unchanged.